Editable pick-list entries write their base value under the base alias and clear overrides by looping over the alias list. They should work in terms of the configured languages: the value set goes under the default language, and clearing resets every language's override. This keeps the entries consistent with the rest of the client, which is moving to the language-based lookups.

Right now `setValue` sends the base string to `setOverride` keyed by `Util.getBaseAlias()`. `clearOverrides` walks `Util.getAliases()`, fetches each array through `lookupValues`, and nulls slot `this.index` where an array exists. Other code is being moved onto newer `Util` accessors, for example `getClientContext` in place of `getSettings`. So I switch these two methods to `Util.getDefaultLanguage()` and `Util.getLanguages()`. The override store keeps its current shape, and only the key source changes. I need to check that these accessors return the same kind of key `setOverride` and `lookupValues` already expect.

Clearing still touches only languages that already have a values array. A null result is skipped, so no array is created. If any other code in this class or its callers still uses the alias accessors, it has to change with these methods. Tests should check two things. `setValue` must store under the default language. `clearOverrides` must null the entry's slot in every existing language array and leave languages without an array untouched.